The hair category panel in the camera no longer lines up with the data classes it reads from. It declares its upload source as a raw single source. It reads pattern thumbnail and ombre values through an accessor that the pattern class no longer offers in that form. It also unwraps the pattern lookup result with an extra call the lookup no longer needs. I want the panel to build cleanly and type-check against the current classes, so that hair SKU set uploads and pattern palettes keep behaving as before.

Today `buildUploadSource` returns a raw `io.reactivex.SingleSource`. It collects `SkuItem`s from the products, then walks the selected SKU set's patterns. For each pattern it reads `getStyle()` into a `SkuSetSupportedPattern.PatternStyle` and builds a `SupportedPattern` from `THUMBNAIL`, `OMBRE_RANGE`, `OMBRE_LINE_OFFSET` and the other fields, converting the numeric ones with `Float.valueOf`. In the palette path for primitive set type 2, it calls `PanelDataCenter.getPattern(paletteGuid).get()` and casts the result to `PatternPrimitive`.

The surrounding classes are being moved to readable accessor names. The pattern's style data is now reached through `getMetadata()` as `SkuSetSupportedPattern.Metadata`, with the same public field names. `getPattern` probably now hands back the primitive directly, so the extra `.get()` has to go. I am also typing the upload source as `SingleSource<BaseResponse>` so the caller no longer works with an unchecked raw type. The upload itself presumably already yields a `BaseResponse`, which I should confirm where the source is built. I am keeping the edit to these call sites rather than adding adapters in the panel, because the renamed APIs are meant to be used directly.

Behaviour should not move. A non-numeric style value still fails the upload through `Float.valueOf`, as the comment there says. If `getPattern` can now return null, `colorPrimitive3.getGuid()` would throw, so the null contract of the lookup still needs a look. A test should check that the upload request carries the same thumbnail and ombre values for a known pattern. It should also check that a type-2 palette still resolves its pattern GUID and color indexes into `LipstickData`.